The address test breaks now that the "收货地址" (shipping address) entry no longer sits on the Me page. It has moved into the user-center settings screen, which opens by tapping the phone number. The test should follow that path so it keeps covering creating and saving a new address.

Right now aNewAddressIsChosenByRegionAndSaved taps "收货地址" straight on the NewMainActivity from mePage() and expects AddressActivity to start from main. The address entry now lives on UserCenterSettingActivity, which opens when the user taps their phone number on the Me page. The old tap probably finds nothing, or the started(main, AddressActivity.class) check fails.

I keep the test and walk the real route instead. I tap `phone` on main, launch the settings activity with next(main, UserCenterSettingActivity.class), tap "收货地址" there, and assert that AddressActivity starts from settings. The rest of the flow stays as it is, from "新增收货地址" through the edit screen. I'm assuming `phone` is a field on MeTestCase that holds the displayed number. I also need to check that next(...) is the correct helper for that hop as opposed to started(...). The test should verify each step of this path, so that if the entry moves again the test fails at a clear point.